The async call classes for the BSUsers service write their outgoing message header with a bare byte literal as the message type. Readers cannot easily tell what the literal means, and it is easy to get wrong when new calls are added. Each call should state plainly that it sends a call message, using Thrift's named message type. The wire format must stay the same.

Right now write_args in the modify_password async call builds its TMessage with "modify_password", (byte) 1, 0. The 1 means a call, but nothing says so except a stray "message type 1: call" comment in update_miscs. The same literal repeats across get_miscs, get_url, get_show_ads, save_user_ext_info and the other async call classes. I want each of them to use Thrift's own TMessageType.CALL constant and import org.apache.thrift.protocol.TMessageType.

I prefer this over a local constant or a shared helper. The library already defines the value, and this keeps each class self-contained and matching how the other calls write their headers. Its value is probably 1, so the bytes on the wire should not change. A test could serialize the modify_password args into a memory transport and check two things: the message begin has that name and type CALL with seqid 0, and the email and passwords still land in their proper fields.